When an AVI file carries PCMU (G.711 mu-law) audio, its track should be labelled with the platform's standard mu-law audio type. Today the extractor uses a different name, so the player may not recognise or decode that audio track. This matters because PCMU is the only AVI audio the player handles.

AVIExtractor decides a track's mime in two places. In the first, a stream header whose fccType is AVIST_AUDIO and whose fccHandler is CODEC_HANDLER_PCMU gets MediaFormat.MIMETYPE_AUDIO_G711_ULAW directly. In the second, a handler of CODEC_HANDLER_AUDIO_DEFAULT starts as the generic "audio", and setAudioInfo later overwrites it with the same ULAW constant when the strf format tag equals FORMAT_TAG_PCMU. The framework probably names the mu-law type MIMETYPE_AUDIO_G711_MLAW, and I don't think there is a ULAW constant. So the code that checks the track type or sets up a decoder would probably never match the type we report.

Both paths must use MIMETYPE_AUDIO_G711_MLAW, or a file tagged only in strf would still behave differently from one tagged in strh. I'll use the framework constant rather than a hard-coded mime string so we stay in step with the platform. A test should open an AVI whose audio stream is marked PCMU by fccHandler, and another marked only by the strf format tag. In both cases the audio track's mime should be G711_MLAW. Non-PCMU audio should keep its existing mime.